The fare and discount selectors on the RaltaVio journey card need to work again when tapped. The click listener behind them calls handlers that the journey view holder does not expose to Java, so this wiring does not build or work. Tapping the go or return fare, or the go or return new discount, should open the matching bottom sheet. It should target the right field and use the fare code currently selected for that direction.

FareJourneyClickListener picks a handler from `action` and calls static helpers on ViewHolderRaltaVio, such as dispatchReturnNewDiscountClick and dispatchGoFareClick. The real behaviour lives in instance methods on the Kotlin view holder, fareBottomMenu and newFaresDiscountsBottomMenu, and both are private. The static helpers are probably not something Java can reach as written. I could add static wrappers to the view holder, but that only adds a layer. The listener already holds the `holder` and the `journey`. So I will make those methods public and call them directly. The listener will look up the target TicketTextField from `holder.itemView` using the ids fare_selector_go/return and new_fare_discount_go/return. It will pass `holder.itemView` as the RaltaVio view. Because PurchaseManager is a Kotlin object, Java has to go through PurchaseManager.INSTANCE to read getFareCodeGoSelected and getFareCodeReturnSelected. Other Java dispatchers in the same situation get the same treatment.

The clicked `view` argument is no longer used. Every lookup goes through the holder's itemView. If one of those ids is missing from the layout, findViewById returns null, and the Kotlin non-null parameter will throw. That is worth checking. A null selected fare code is fine, because the parameter is nullable. The mapping stays the same: 0 is the return discount, 1 the return fare, 2 the go discount, and any other value, negatives included, falls to the go fare. A test should pin down that each action opens the sheet bound to the right field and the right direction's fare code.